The grid click handler in AddPhotoFragment takes a parameter named `arg2`, which hides what the value means: the clicked grid position. Give it a descriptive name so the add-cell check and the callback are easy to follow. Behaviour must stay exactly the same.

`onGridItemClick` is bound with `@OnItemClick` to `R.id.grid_add_photo`. It logs an action event, then compares its int parameter to `photos.size()`. If the two are equal, the click is on the add cell: it shows a no-network toast or opens `photoDialog`. If the value is smaller, it forwards the value to `callbacks.onItemClick`. The parameter is called `arg2`, an unclear placeholder, even though the comment already calls it a position. I rename it to `position` in the signature and in all three uses.

This is purely a rename. The comparisons (`==` and `<` against `photos.size()`), the null check on `callbacks` and the network check stay as they are. The binding works from the annotation and the parameter type, not the name, so probably nothing else needs updating. The same cleanup is going into other classes, such as `animateDots` in GuideActivity and `onStateChanged` in BasePullGridFragment. No new tests are needed. Existing behaviour for a click on the add cell and on a photo cell should still pass.